Updating a worker's gender through the ErgoHuman update does not store the gender that was sent. The value written to the ErgoHuman V_Gender attribute is the string form of the whole attribute map given for that object, not the gender itself. If a client sends "Female" for a worker, the stored attribute should read exactly "Female". Without that, downstream ergonomics data for human resources is wrong.

In AttributeErgoHumanGenderSetter, for each id the setter looks up the V_Gender attribute on the class type, using _sExtension plus ".V_Gender". It then puts map.get(id_str).toString() into valueByAttribute. That value is the per-id map of attribute values. So the stored gender becomes something like a map printout instead of the single value the caller supplied. The debug log right above already prints that same toString, which probably hid the mistake. The fix is to take the entry keyed by _sExtension + ".V_Gender" out of the per-id map and write that. I'll pass it through DELMIACRUD3DSpaceCommonServices.getFormattedValue with String.class so it is converted the same way other setters probably convert values, rather than calling toString on it myself. Using the same key as the attribute lookup keeps the two consistent.

One edge case is a per-id map with no V_Gender entry. I still need to look at how getFormattedValue handles null. The one bulk call per id stays as it is. Outside the setter, a corpus test should create a Worker ResourceReference, update it as ErgoHuman with gender "Female", and assert that the stored "ErgoHuman.V_Gender" attribute equals exactly "Female". That pins down that the raw value is written, not a stringified map.